The document upload servlet misbehaves in several small ways. The 207 Multi-Status reply carries an XML body but is labelled as plain text, so WebDAV clients may not parse it. The temporary file name is built from the current time, so two uploads in the same millisecond can collide. If writing, reading or attaching fails partway, the temporary file stays on disk, the streams stay open and the API session is never closed. The size passed when attaching is the request's content length, not the length of the bytes actually stored. All of these should be fixed.

Right now the servlet writes the uploaded bytes in `array` to a file in `sDirTemporal`, named "WebOfficeServ_" plus `System.currentTimeMillis()` plus ".tmp". It opens a `FileInputStream` on that file, passes it to `apiUI.adjuntarFicheroDocumento` together with `request.getContentLength()`, and then closes the stream, deletes the file and calls `apiUI.cerrarSesion()` in plain sequence. Any exception along the way skips everything after it. That leaks the output or input stream, leaves the temp file behind, and leaves the API session open. Two concurrent requests in the same millisecond would also share one file name. Separately, the 207 branch prints an XML declaration and body under a "text/plain" content type, which is wrong for a multistatus reply.

I'll switch the content type to text/xml and keep the charset. For naming I'll use `File.createTempFile` with the same prefix, suffix and directory, which guarantees a unique new file instead of me inventing a random suffix. I'll nest try/finally blocks so the output stream closes after the write and the input stream closes after the attach. An outer finally deletes the file and closes the session. I'm staying with explicit finally blocks rather than try-with-resources, probably because the code may target an older Java level.

I'll pass `array.length` as the size. The content length can be -1 or can differ from the bytes actually written, so the real length is the honest value. One effect to note: `cerrarSesion` now runs even when the attach fails, so a later error path must not use the session again. A test should check the text/xml content type on the 207 reply. It should also make the attach throw and confirm the temp file is gone and the session was closed, and confirm that the size received equals the byte count uploaded.